The post's creation time is now carried as a real date instead of a preformatted string, so the post detail screen can no longer print it as-is. The detail screen should show the post time as "yyyy-MM-dd HH:mm", matching the discussion-area list rows.

Right now showPost in PostDetailActivity passes post.getCreateDt() straight to postDate.setText. That only worked because PostVO held createDt as a String already formatted as yyyy-MM-dd HH:mm. PostVO now stores createDt as a java.util.Date, and its doc comment no longer promises a format. So the call no longer fits: a Date is not a CharSequence. Even if it were turned into text implicitly, it would show Date's default toString instead of the short form users expect.

I'll format the Date with the existing DateCommonUtil.dateToString and the same "yyyy-MM-dd HH:mm" pattern that PostAdapter uses for list rows, so the list and the detail screen agree. I'd rather not build a SimpleDateFormat here, since the project already has a helper for this. A post that arrives without a date is an edge case: I still need to check how dateToString handles null, or the screen could crash. A test should open a post's detail from the discussion list and check that the date text has the yyyy-MM-dd HH:mm shape and matches the row it came from.